The printer IP edit screen no longer builds against the shared MVP activity base that the other settings and member screens now use. It still overrides the old hooks and reaches the presenter the old way. Its save-success callback does not match the printer view's current callback name. After a successful save it never properly broadcasts the printer-change event on EventBus, so other screens are not told to refresh. The screen should compile against the current base contract, save and bind printers as before, and reliably notify listeners before it closes.

Today the activity is written against the old base contract. It overrides injectDependencies, getLayoutId() and initViews, and calls the presenter through a `presenter` accessor, attaching itself with setView(this). The sibling activities (settings, invoice login, member screens) are moving to initPresenter, a `layoutId` property, initView and initData, with the presenter reached as `mPresenter` and the view assigned through a `view` property. So the base class has probably already switched, and this screen is one of the stragglers that no longer overrides anything real. The success handler onSaveSuccess also has to become onPrinterSaved, which I take to be the current name on PrinterInfoView; I'll confirm that against the interface. Separately, the success path calls `EventBus.getDefault().d(...)`. That is not the EventBus publish call, so the PrinterChangeEvent never goes out the way subscribers expect. It needs to be `post`.

I am keeping the same Dagger builder chain (baseModule(activityComponent), appModule(RetailServiceModule())) and only renaming the hook around it. Assigning `mPresenter.view = this` still has to happen after inject(this), because mPresenter is not populated until then. I considered adding compatibility shims in the base class so the old names keep working. The other screens are being moved to the new names directly, though, and two parallel hook sets would invite double initialisation. So I follow the same mechanical rename everywhere the presenter is touched: the two picker click handlers, the bind-or-save branch, and initData.

The behaviour must stay the same. If printerInfos is still null when the user taps either picker, the screen reloads printers and shows the empty-type toast. The save path uses bindPrinter with the existing deviceId when printerDevice has one, and savePrinter otherwise. The optional "data" extra still leaves printerDevice null for a new printer. The ordering matters: initData calls loadPrinters, so the view must already be attached by then. I'm assuming the base runs initPresenter before initData, and that still needs a look in the base class.

A test should check the following. Launching with and without the "data" extra triggers loadPrinters once from initData. Saving a new printer calls savePrinter, and editing an existing one calls bindPrinter with its deviceId. onPrinterSaved posts a PrinterChangeEvent that a registered subscriber actually receives, and then finishes the activity. One more test should tap a picker before the list arrives and check that it triggers another load.